The contact list files each friend under a letter and sorts them by the pinyin of the friend's own name, but the row shows a different name. For example, 李四 appears as "小李" under L, 王五 as "老王" under W, and 赵六 as "六六" under Z. Typing "赵" in the filter also brings up a row labelled "六六". Users can't match rows to the index letters or to what they typed. Each row should show the friend's own name, the same name the letter, order and search are based on.

The list's adapter, SortAdapter, extends LetterAdapter<Friendship> and supplies the row text through nameOf, which today returns friendship.getName(). Judging from the current test expectations, that field holds something other than the friend's real name, probably a nickname or remark. The letter grouping and the pinyin filter, meanwhile, evidently follow the friend's own name. Rows sort as L, W, Z for 李四, 王五, 赵六, "w" matches 王五, and "赵" matches 赵六's row. So the text the user sees disagrees with everything used to place and find it.

The narrowest fix is to have nameOf return friendship.getFriendName(). I could instead move the letters and filtering over to getName(), but that would file "小李" under X and make "赵" stop matching. It would also still hide who the friend actually is. Showing the real name brings the label into line with the sorting and search, which already work. I still need to check whether nameOf feeds anything besides im_name_tv, such as the filter or the letter computation. If it does, the swap changes those too, which here is the intent.

The tests have to follow the displayed text. In ContactsTest, the three rows should read "L 李四", "W 王五" and "Z 赵六". Filtering on "w" and on "赵" should each yield the matching real-name row. The long-press delete locates its row through Ui.position by im_name_tv, so it must look up "李四" and leave "W 王五", "Z 赵六". FriendRequestTest and FriendAcceptTest find new friends in the list by displayed name the same way, so they must look for "赵六" and "王五" instead of "六六" and "老王".